Every Robolectric page test that drives the app against the stub API server repeats the same setup and teardown. Each one starts the server, points the application at it, initialises app state, and keeps its own list of opened activities so it can pause, stop and destroy them after the test. Each also carries its own copy of the polling wait loop. These copies drift apart, and a test that forgets the teardown leaves pages running whose later requests hit the next test's network client. I want this lifecycle handled once, in a shared place, so each test only states what it exercises.

Right now the review test, like its siblings, does four things by hand. It calls ApiServer.start(0), then server.pointApp(app), then AppStartKt.initAppState(app) at the top of the test body. It wraps Robolectric.buildActivity(...).setup() in a private open helper that records each ActivityController in an opened list. Finally, an @After method runs pause().stop().destroy() on every recorded page and then calls server.stop(). The comment on that method gives the reason: a page left open keeps issuing requests that reach the next test's network client. Each file also defines a static waitFor. It polls a BooleanSupplier up to 3000 times, sleeping 10 ms and idling the main looper between checks.

The same block is copied into RecommendDishChooseReviewTest, PhotoEditReviewTest, the profile test and probably more. That copying is what I want to remove. One class failing to close its pages, or closing them after the server stops, is enough to produce cross-test leakage that is hard to trace.

I have two options: a shared abstract base class, or a JUnit rule. I'm choosing a rule, ServedPages, held as a public final @Rule field. Robolectric test classes already extend nothing, so a rule composes more easily and does not lock the tests into one hierarchy. A rule also ties teardown to the test's lifetime, even when the test body throws. An @After in a subclass can be shadowed or forgotten; the rule cannot. The rule will offer start(), which starts the server on port 0, points the application at it, runs initAppState and returns the ApiServer so tests can still reach server.data and server.uploads. It will also offer open(type, intent), which builds, sets up and records the activity. When the test ends, the rule destroys the recorded pages in order and then stops the server. That order matters: the pages go first so nothing is in flight against a stopped server. waitFor becomes a public static on the same class with the same polling behaviour, imported statically, so the existing waitFor call sites keep working unchanged.

In this file I replace every open(...) with pages.open(...). That covers AddReviewActivity, SelectPhotoActivity, LargePhotoActivity, PoiDetailActivity, GalleryActivity and ReviewListActivity. I then drop the now-unused imports: Looper, ArrayList, After, ActivityController and AppStartKt. The app local stays, because the test still uses it elsewhere. Login through LoginManager stays in the test, since that step is specific to this scenario.

There are edge cases. If start() is never called, teardown must not fail on a null server. If a test opens pages but throws midway, those pages must still be destroyed. Pages opened from intents captured with getNextStartedActivity also go through the rule, so they are tracked too. PhotoEditReviewTest keeps its own idle() helper, which still uses Looper, so that file keeps the import. The other test files need the same mechanical substitution, and any that are not yet converted still need a look.

These tests are the verification. writtenReviewReachesServerAndEmptyOneIsRefused should behave exactly as before: an empty review is refused, the written one reaches the server with one upload, and it shows on the shop page, in the gallery and in the member's list. Running the converted classes together in one JVM should show no stray requests crossing between tests.